The daily sales/purchase detail PDF draws the whole builder screen onto every page, including the "রিপোর্ট তৈরি করা হচ্ছে" progress line. Exported pages should hold only the report content (entries and the day's totals), with no progress indicator.

Right now DailyBechaKenaDetailPdfDelayedTask.run calls capturePage(binding.getRoot()), so each page renders the activity's entire layout. That includes the progress message shown while the report is being built, and that message ends up printed in the PDF. I could hide the progress view just before capturing and show it again afterwards, but that toggling is fragile and could flicker. Capturing binding.headerLayout is simpler: it should be the container holding the report content while the progress line sits outside it. That assumes the layout file places the progress text outside headerLayout, so the layout probably needs adjusting to make sure of it.

In PdfExportTest, the existing assertInked check on the amounts "৫০০.০০", "২৫০.০০", "২০০.০০" and "৭৫০.০০" still runs against the root, and it should keep passing once the amounts live inside headerLayout. I'll add a check that finding views with the text "রিপোর্ট তৈরি করা হচ্ছে" inside headerLayout returns nothing. That pins down the progress text staying outside the captured region while the page count and the viewer chooser intent stay as they are.